The QR code dialogs have small readability problems. The export dialog's image-sizing code is cluttered with casts that do nothing, and the password dialog has a check whose name says the opposite of what it returns. Both should read clearly, with behaviour unchanged.

In QrExportDialog, the image-sizing code divides containerHeight by ratio with a float cast on ratio. It then passes containerWidth and containerHeight to createScaledBitmap, setMaxHeight and setMaxWidth wrapped in int casts. containerWidth is assigned from (int) scale, so it is an int, and containerHeight is probably an int too. ratio is probably already a float. If so, those casts are no-ops that make a reader wonder whether a conversion is happening. Dropping them leaves the arithmetic and the pixel sizes exactly as they are. Before I remove the cast on ratio, I still need to confirm that ratio is declared as a float. If it were an int, the division would still be float because containerHeight is cast, but I want to be sure.

The related issue is in QrCodePasswordDialog. isPasswordValid returns true when the password contains a character that is not a letter or digit, which is what its own doc comment says. The name is therefore inverted. Its caller triggers onCharacterValidationFailed when it returns true, so renaming it to hasUnsupportedCharacters makes that branch read correctly without touching the logic. No behaviour changes. A test could pin down that a password containing a symbol still routes to onCharacterValidationFailed, and that the exported QR bitmap keeps the same dimensions.